The join-timeout timer in BookConferencePresenter2 is written against unclear short names (f_2 with methods n, l, g, i, and io.reactivex.u.a.b()) rather than the standard RxJava API. That makes it hard to read, hard to check, and fragile. It should use the normal RxJava timer and scheduler calls and keep exactly the same behaviour.

startJoinTimeout currently builds a 40-second one-shot timer from f_2.n. It subscribes through io.reactivex.u.a.b(), observes on AndroidSchedulers.mainThread(), and its callback sends "com.huawei.join_meeting_overtime" with -1 through BroadcastManager. The result is stored in timeoutSubscription, so cancelTimeout can dispose it. Read in that order, these calls line up with the usual RxJava chain: Observable.timer, subscribeOn, observeOn and subscribe. Other presenters that I am converting the same way, MyMeetingPresenter for example, already pass Schedulers.io() where this file calls u.a.b(). That tells me the replacement scheduler is io.

I'll import Observable and Schedulers, drop the f_2 import, and rewrite the chain with the standard names. The delay, the action string, the -1 payload and the Disposable assignment all stay as they are, so cancellation still works. The same conversion probably needs to happen across the other presenters and activities that use this pattern, with each one checked for the correct scheduler. A test should pin down three things: the broadcast fires once after 40 seconds on the main thread, and disposing timeoutSubscription before then stops it.